The linked-channels test class starts Facebook's init content provider on its own before every test. That duplicates setup that probably belongs in the shared test base, and it pulls Facebook internals into a single test. The tests should rely on common initialisation and stay focused on channel behaviour.

Right now LinkChannelActivityTest has a @Before method, startFacebook, that calls Robolectric.setupContentProvider with FacebookInitProvider under the authority "com.almenix.FacebookInitProvider". Its comment explains why: the real host creates the providers the manifest declares, and Facebook's provider initialises the SDK. The class extends AppTest, so that step probably should live there, or be handled some other way, so that every test touching Facebook gets it without repeating it. I plan to remove the hook along with the now-unused imports of FacebookInitProvider and org.junit.Before. Robolectric stays imported because the tests still use it.

Before deleting anything I need to check that AppTest, or something the application does at startup, actually initialises FacebookSdk first. The tests build AccessToken objects and go through the Facebook page list, so they probably need an initialised SDK. Starting the provider twice could also cause trouble. The existing tests (listing, adding a Facebook page, renewing, removing) should still pass without the per-class hook, and that is the check that matters.